Several round-trip problems in the installation model still need fixing. A ventilation or all-air system that holds only a maximum or minimum humidity limit throws when asked for its humidity control kind, when it should answer "none". A plumbing installation's supply water temperature keeps its number but loses its unit. Bathroom and kitchen equipment linked to a building do not reliably come back or come off it. Removing equipment fails when some other equipment has no type. Each of these must survive a save-and-reload cycle, so files stay usable.

The humidity case is the clearest. In CCSistemaVentilacion, getTipoControlHumedad returns null only when ControlHumedad itself is missing. Otherwise it calls getTipoControlHumedad().toString() on the control. setHumedadMaxima and setHumedadMinima create a ControlHumedad with no type, so a system with only a limit hits a null and the catch rethrows it as a bare Exception. CCSistemaClimatizacionTodoAire, CCSistemaClimatizacionAutonomo and CCSistemaEnfriamientoEvaporativo follow the same pattern, and their comments already admit the assumption. The fix is a second guard in each that returns null when the type is absent. I considered giving limit-only controls a default type when a limit is set, but that would invent a control kind the user never chose, and it would write that kind to the file. Answering null matches what the getter already says when there is no control at all.

For plumbing, setTemperaturaImpulsionAgua in CCInstalacionFontaneria creates the TipoValorFloat if needed and copies only valor.getValor(). Its own comment says only the number is copied. The fix copies the unit when the caller supplies one. It creates the UnidadesMedidaType if it is missing and sets the code through UnidadMedidaEnum.fromString. When the caller passes no unit code, I leave any stored unit alone rather than clearing it, and passing null still removes the whole temperature. An unknown code will probably fail in fromString and be rethrown, which seems right for bad input. I still need to check that the getter actually reads the unit back into the CCTipoValorFloat it returns, or the round trip will not show it.

The building equipment and typeless-equipment cases sit in code I still have to trace. My guess is that the building's installation list resolves its references by installation kind, and that the bathroom and kitchen kinds are missing from that lookup or from removal. For removeEquipo, the loop probably dereferences each equipment's type on the way to the match and trips over one whose type is unset. Both need a careful read before I touch them. The right outcome is clear either way: removal must skip typeless entries while searching, and a typeless entry must itself be removable.

While in this area I also see CCTerminalTransporte.getRepresentacion dereferencing Representacion without a null check. That belongs with the same group of null-safety fixes, and it is cheap to guard.

The tests go in the existing geometry and installations test class and use its releer round trip, so every assertion is made against re-read objects. For humidity, I put a maximum limit on a ventilation system and a minimum limit on an all-air system. After reload, both types must be null, and the 70 limit must survive so the guard does not drop data. For plumbing, 60 with unit "CEL" must come back with both value and unit.

For the building test, I add one bathroom and one kitchen to both the file and a building, placed under a site and the descriptor. The reloaded list must have exactly two entries of the exact classes, in order, with the original IDs. I then remove the first and reload, and only the kitchen should remain. For equipment, I save one typeless equipment and one "Horno", remove the oven after a reload, and reload again. Only the typeless one should remain. Removing it last must leave getEquipos returning null, which is the empty state the API presumably reports.